The see-through animation action on the top screen is harder to read than it needs to be. Its constructor takes the activity and profile data under the one-letter names `v` and `p`. `invoke` then copies them into locals just to give them readable names. A stray semicolon sits in the tap handler, and the horizontal slide animator is named as though it scaled X. I want the class tidied so the names say what the values are, with no change in behaviour.

Right now `SeeThroughAnimationAction` keeps its `TopActivity` and `RealmResults<*>` as private properties named `v` and `p`. The first thing `invoke` does is copy them into `activity` and `profileDatas`. Inside the tap handler, the animator built with `ObjectAnimator.ofFloat(..., "translationX", 500f)` is called `objectAnimatorScaleX`. That is misleading, because it slides the image sideways rather than scaling it. The `MyAnimations()` assignment also ends in a Java-style semicolon.

The plan is to name the constructor properties `activity` and `profileDatas` directly and drop the copies. The rest of the body already uses those names, so it compiles unchanged. Keeping the locals is an option, but they add nothing. Their only job was to fix bad names, and the properties can carry good names themselves. I'll rename the animator to `objectAnimatorX` and remove the semicolon. `TarotAnimationAction` has the same `v`/`p` pattern, so I'll clean it up the same way for consistency. I'll also use Kotlin property access (`text`, `tag`, `childCount`, `paintFlags`) where getters and setters are called, and drop a trailing comma in a `sendResult` call.

One thing to check is shadowing. The click listener's `onClick(v: View)` parameter used to shadow the property `v`, which was confusing. After the rename, nothing in the listener body refers to the old property. No behaviour changes: the same durations, values and flag handling apply. A test, if any, should only confirm that the tap still plays the slide and fade and then calls `sendResult` once.